The diff predicates in app.lens2, such as ItemDiffer2, signal an unmatched case by throwing an exception type from an opaque internal camerakit class, le7. They should throw the standard Kotlin exception for an exhaustive `when` that matches nothing, so failures are recognizable and the internal dependency goes away.

ItemDiffer2.test compares file captures with Intrinsics.areEqual. When neither branch applies, it throws `new le7()`, imported from com.belrorix.camerakit.internal. The name says nothing about the failure, and it ties this class to an internal package. The fall-through is really the "no when branch matched" case, so kotlin.NoWhenBranchMatchedException is the natural replacement. The file already calls Intrinsics, so I also make the kotlin.jvm.internal.Intrinsics import explicit.

The same pattern appears in ItemDiffCallback4, ComponentUpdater, ItemDiffer and ItemComparator, and ErrorFunction throws UnreachableBranchException. I'm converting those together, and swapping the odd null-check helpers (`Intrinsics.j`, `k42.j`, `Checks.checkParam`) for Intrinsics.checkNotNullParameter so everything follows one convention. The equality branches stay as they are; only the exception type thrown on fall-through and the null-check helpers change. A test should feed mismatched captures and assert that NoWhenBranchMatchedException is thrown.